The CountDown tab of the home screen does not build. Its screen code depends on helpers, a navigation type and a view-model shape that are not available in the project, with unclear names such as `m0_2` and `y_2`. I want the screen to compile against the components and view model the app actually has, and to still show the same list. That list is a staggered grid of countdown widget cards, side-by-side pairs of cards and ad views. The grid position must survive leaving the tab, and tapping a card must still navigate. Until this is fixed, the tab cannot ship.

Right now `CountDownScreen` finds the activity through `m0_2.I`, a helper whose meaning is unclear. It scopes a `CountDownViewModel` to that activity and reads `listState` and `pagingFlow` from it. The refresh and scroll effects come from `common` and `scroll`, the grid spec from `currentGridSpec()` and a list modifier from `LocalListModifier`. It adds paddings with a `plus` operator. `CountDownItemContent` matches each item as a generic `PairKey<*>` with `x`/`y` halves, a `CountDownItem`, or a `View`. It draws them with `TwoColumnLayout`, `m0_2.c` and `AdViewContainer`, and passes a `y_2` as the indicator source. None of these resolve, so the file cannot compile. The cause is the dependencies, not the screen's logic.

I will keep the screen's structure and repoint every call at what exists. Activity lookup becomes `ActivityLookup.findActivity`, cast to `ComponentActivity` because `viewModel` needs a store owner with creation extras. The view model becomes `SettingsViewModel`, which exposes `uiState` for the saved grid state and `stateFlow` for paging. The indicator source becomes `LocalNavController.current`, a nullable `NavController`, because the card only uses it to navigate to the editor on click. The effects go to `ClockPageEffects.TrackPage`, which only logs item count and refresh state, and to `bindGridState`, which does nothing since the grid state already lives in the view model. The grid spec comes from `ClockItems.gridConfig`: two columns, three from 600 dp of screen width, 12 dp spacing, and `sizeLimit` of 840 dp for the max width. Padding goes through `Paddings.additivePadding`. `LocalListModifier` has no counterpart, so the grid loses that extra modifier.

The helpers are plain functions that take a `Composer` and a `changed` int. I call them with `currentComposer` and 0 and cast the slot lambdas for the pair row to `(Composer, Int) -> Unit`. The other route would be to write fresh `@Composable` wrappers in this file. That would duplicate layout the other home pages already share, so I will call the shared objects directly.

Some edge cases need care. `PairKey` is no longer generic and its `first`/`second` are nullable, so I assert them with `!!`. A pair with a missing half would throw, and it is worth checking that the paging source never emits one. A null `backgroundColor` still picks the `WidgetItemCard.c` call without a background, which now defaults to transparent. A set colour is passed as `background`. The cast to `ComponentActivity` throws if the context is not one, though the home screen probably always runs inside one. Scoping `SettingsViewModel` to the activity also means any other screen that asks for it from the same owner gets the same instance and grid state. Which view model each tab should use needs a look.

Elsewhere, the new `WidgetItemCard`, `ClockItems`, `AdItem` and `ClockPageEffects` objects have to be in place. `SettingsViewModel` must really carry `uiState` and `stateFlow` with these types. The other home pages that used the old helper names probably need the same rework.

A test should pin down the following. The column count switches from two to three exactly at 600 dp. A pair row renders both halves at equal weight. A card with a null colour gets the transparent default, and one with a colour gets that colour. A card click navigates when no `onClick` is given. An ad `View` is hosted across the full width. The grid state object survives the screen leaving and re-entering composition under the same activity.